UploadResoureAdapter takes its host callbacks through a type with an odd dollar-sign name, UploadResoureAdapter$LoadMoreListener, that sits outside the adapter. Hosts should be able to implement an ordinary listener interface nested in UploadResoureAdapter, so the adapter reads cleanly and matches the other upload adapters and dialogs.

Right now the adapter stores a field of type UploadResoureAdapter$LoadMoreListener, and its constructor takes that type next to the Context. The name is unclear and hard to work with: a host that implements it has to spell the dollar name. Probably the cleanest fix is a public interface nested in UploadResoureAdapter, holding the three callbacks the adapter uses: toast() when a file is missing, and loadVideo and cancelLoad, each taking the LocalVideoBean and its position, for the upload and cancel buttons. The field and the constructor parameter then use the nested type. The constructor's super call and the upload manager lookup stay as they are. UploadAdapter's listener and PlayRecordDialog's listener already get the same treatment, as nested interfaces in their own classes.

The method set has to match what the adapter already calls in its bind code, and that still needs a look. Every host that implements or passes the old dollar-named type has to move to UploadResoureAdapter.LoadMoreListener, and any separate definition of the old type needs checking too. A test should build the adapter with a recording listener. It should check that a missing file triggers toast, and that the two buttons call loadVideo and cancelLoad with the right bean and position.